The image filter screen's bottom bar and its delete-mode bar are known in the layout by generic names. These are easy to confuse with similarly named bars on other editing screens. We want the image filter screen's views to carry clear, screen-specific names, and the bottom bar delegate to keep driving them as it does now. Nothing visible should change. The cancel and confirm icons, tab text styling and right-tab selection must stay the same. The delete-mode bar must still show and hide, and its delete button must still enable only when items are checked.

The delegate now reaches two views through the view binding. `binding.menuBar` is an `ElementBottomMenuView`. For it, `setupBottomBar` sets the cancel and confirm icons and sets both tab text views to 15 dip. It wires an `OnElementMenuListener2` where only the icon callbacks do anything. It hides `leftButton`, fake-bolds the right tab text and calls `selectRightTab`. `binding.deleteModeBar` is an `ImageMarkDeleteModeBar`. It gets a status listener whose cancel callback resets the refreshing live data to false. `onDeleteModeChanged` calls `showWithAnimation` or `hideWithAnimation` on it, and `updateDeleteButtonState` toggles `setDeleteButtonEnable` based on whether `getCheckedResources()` is null or empty.

The need comes from the layout, not from this class. The view ids behind these bars are being renamed to screen-specific ones. The bottom menu bar becomes `bottomBar` and the delete-mode bar becomes `imageFilterDeleteModeBar`. View binding derives property names directly from ids, so the old properties stop existing once the XML changes. This delegate would fail to compile until every reference follows.

View binding offers no aliasing. I could keep the old ids and only rename in code, but that defeats the point of making the ids unambiguous. I could also wrap the views in local properties, which would add indirection for no gain. So I point every access at the new binding properties and leave the logic alone. That includes the icon callbacks, the comment about the empty tab callbacks, and the comment explaining why the button state is refreshed on entering delete mode. Keeping each call identical, only with the receiver renamed, keeps the behaviour the same.

Other files have to move too. The layout XML ids must be renamed. Any other code that reads these binding properties also still needs a look, such as the fragment or activity that owns the binding, other delegates, and any UI tests that find views by id. If the same layout is included elsewhere or shares ids with another screen's layout, I should check that the new names don't collide there either. Missing one spot shows up as a compile error rather than a silent runtime failure, which helps.

A test should check that behaviour stays the same. On opening the screen, the bottom bar shows the cancel and confirm icons, the left button is gone and the right tab is selected. Entering delete mode shows the delete-mode bar with the delete button disabled when nothing is checked. Checking a resource enables it. Cancelling sets refreshing back to false, and leaving delete mode hides the bar.